When the system switches between light and dark mode, the change reaches only the reading-mode path. The other features of the active program never learn of it and keep stale state. A refresh request has the same gap. Every feature the program holds should receive both.

Today App reports a dark-mode change through the reading-mode controller. I want App to tell the program host instead. The host interface therefore needs setOnDarkMode and refresh, and BaseProgram should implement both by walking features.values() and calling each feature. BaseFeature's setOnDarkMode passes the call on to its enhancer, and BaseFeature is already Refreshable. I fan out to every feature rather than only the one getFeature would pick: dark mode is a global condition, and whichever feature is chosen later should already have the state. NoOpProgram gets empty bodies. An empty feature map just means nothing happens. If two features share an enhancer, that enhancer is called more than once, so its setOnDarkMode probably needs to tolerate repeated calls; I still need to check that.

There is also a naming clash. FeatureControl's boolean check becomes isSupported. BaseFeature already has an int isSupported with the same parameter type, used to rank features, and a class cannot have two methods that differ only in return type. I rename the int one to getSupportStatus and update the selection loop in BaseProgram. Tests should confirm that setOnDarkMode and refresh reach every feature. They should also confirm that selection still keeps the highest level under the strict greater-than. That means ties go to the first feature iterated, and a feature reporting 0 is never picked by the loop.